The MQTT messenger class spells out several types by their full package path inline, such as the application singleton, the default storage type and the in-memory persistence class. This makes the connection code noisy and harder to read than the rest of the file, which uses imports. The code should refer to these types by their short names, with the same behaviour, so the file reads consistently and is easier to maintain.

Right now `connect` looks up the server URI through `team.opay.benefit.BenefitApplication.instance.graph.get(app.url.DefaultStorage::class.java).mqttServerUri`, and `createMqttClient` builds its persistence with `org.eclipse.paho.client.mqttv3.persist.MemoryPersistence()`, both written with full package paths. Everything else in the file, including the other paho classes, `Logger` and `ValueUtils`, is already imported at the top. So the inline qualification is only a style inconsistency. It makes the lines long and hides what is actually happening, which is fetching the storage from the graph and creating the client. The behaviour is fine.

The fix is to add imports for `DefaultStorage`, `MemoryPersistence` and `BenefitApplication` and use their simple names at the call sites. I'm keeping the import list's existing layout rather than reordering all of it, to keep the change small. Aliasing or adding a helper accessor for the server URI would be more than this needs. The one thing to check is name clashes: nothing else imported here is called `DefaultStorage`, `MemoryPersistence` or `BenefitApplication`, and the class doesn't declare members with those names. This is purely a readability cleanup with no behaviour change, so no new test is needed. Compiling, plus whatever connection tests already exist, should confirm that the same URI and the same persistence type are still used.